Several list fragments hold their adapter in a field with a numbered name such as adapter17, adapter18 or adapter12. The numbers mean nothing and make the code harder to read. Each of these fields should be renamed to plain `adapter`, with no change in behaviour.

In AbsCheckInListFragment the private field adapter17 holds the adapter. It is set from createAdapter(), passed to setAdapter, and returned by getAdapter5(). The suffix is unclear and tells a reader nothing, and the sibling fragments have the same problem (adapter18, adapter12, adapter13, adapter14, adapter20). I rename the field to `adapter` at every use: the declaration, the assignment, the setAdapter call and the return in getAdapter5().

I keep the public accessor name getAdapter5 unchanged. Renaming it would touch callers, which probably exist in subclasses and need a look first, so that belongs in a separate change. A field called `adapter` could in principle clash with an inherited field from NetworkRefreshableListViewFragment. Because the field is private, this would only shadow, but I should still check the base class. I do the same rename in the other fragments, including the getItem calls inside their click listeners. No test is needed beyond compiling and confirming the list still fills and item clicks still work.